The exit dialog is opened by the web page through the JavaScript bridge, and that call arrives on a WebView thread, not the UI thread. Building and showing the dialog there is not allowed. It should still open reliably, and Cancel and OK should keep working as they do now.

Today showExit, the @JavascriptInterface method, builds the CustomDialog on first use and wires the cancel and ok buttons. Cancel hides the dialog and OK calls exitApp. It then shows the dialog if it is not already showing, and it does all of this on whatever thread calls it. Bridge calls come in on a WebView thread, so the view and window work happens off the main thread. I will post the whole body to _handler. Because the body moves into an anonymous Runnable, the CustomDialog constructor needs FujiTVActivity.this. The reuse of the dialog and the isShowing check stay the same. Both of them now run on the main thread, so two quick calls cannot race to create two dialogs.

The test in ServiceJobsTest should call showExit from a separate thread, join it, and idle the looper before looking for the shown dialog. The later direct call also has to idle, since the show now happens asynchronously. After that, the test checks as before that Cancel hides the dialog, a second call shows it again, and OK leads to finishing.